AudioRestrictionController sets up its background work through project-local helper types for the scope, context combining and naming. It should use the standard kotlinx.coroutines scope and naming directly. That keeps its coroutine setup consistent with the library and with other components, and makes it easier to follow and debug.

Today the constructor builds `scope` with `ScopeFactory.create`. It feeds that a context that `ContextCombiner.combine` makes from `new Options(logger)` and from `environment.context` plus a `ContextElement` named "CXCP-AudioRestrictionControllerImpl". These wrappers probably only repeat what kotlinx.coroutines already gives. I want the field typed as `CoroutineScope` and built with `CoroutineScopeKt.CoroutineScope`. The name goes in as a real `CoroutineName`, so it shows in coroutine debugging. `Options` is joined by calling `plus` on it directly, which only works if `Options` is a coroutine context element. I still need to check that. The order stays as before: `Options` first, then the environment context, then the name.

Other code that reads `scope` and expects the old `Scope` type needs updating, and the helper classes may then be unused. A test should check that the scope's context holds the `CoroutineName` "CXCP-AudioRestrictionControllerImpl". It should also check that the logger-backed `Options` element is still there.